Several identifiers across the app are misspelled or break Java naming conventions: `setWebServiceCommuncatorListener`, `signupCongrols`, lowercase inner class names, `presense`, `KEY_thread`. Their names should be corrected so the code reads cleanly and is easier to search, while behaviour stays exactly the same.

In this listener, the sign-up flow calls `connection.setWebServiceCommuncatorListener(...)` after `fetch(12, data)`. On success it hides `activity.signupCongrols` and `signupLogo` and shows step 2. Both names are typos. The setter is declared on `WebServiceSocket`, and the field is declared on `MainActivity` and bound to `R.id.signup_controls`. Since I am renaming the method to `setWebServiceCommunicatorListener` and the field to `signupControls` at their declarations, every call site has to move in the same change or the build breaks. That covers this file, `MainActivity`, `BaseActivity`, `InviteMethodsActivityListener` and `IxtafenXMPPCore`. Other files probably use them too, so I'll search the whole project.

I'm renaming rather than adding a deprecated alias. The API is internal, so an alias would only keep the typo alive. The layout id and the sequencing of `fetch` and setter stay untouched. Nothing changes at runtime, so a successful compile plus a quick manual run through sign-up step 1 to step 2 is the real check.